The icon-building code fills vector paths with a brush type from the local graphics package, graphics.SolidFill. Other files in the project build equivalent icon paths with their own local brush types. The icon builders should all fill paths with the standard Compose SolidColor brush, so that every icon uses one consistent, recognised brush type.

In IconComposables, both branches that lazily build the "Filled.HelpOutline" icon make a SolidFill from Colors.black. They hand it as the fill brush next to a PathCommands path that holds four subpaths. Other places in the project do the same job with different types: one imports graphics.SolidColor, and ScopeStateLambda and MainScaffold build u0.e0_2 brushes from u0.q_2.b. So nothing ensures these brushes share one type or behave the same way. The fix I choose is to import androidx.compose.ui.graphics.SolidColor and construct it in place of SolidFill. I keep Colors.black as the argument, so the colour stays as it is. The local variable is already named solidColor, so only its type and the constructor change.

I rule out keeping SolidFill as a wrapper, because the goal is one brush type across all files. The other icon files need the same swap. I still need to check that the vector builder's fill parameter accepts the Compose Brush, and that SolidColor takes the value type Colors.black provides. A test should render the HelpOutline icon and confirm it is filled solid black, through both code paths.